The medal popup still relies on the project's own math types for its camera shake: `math.Vec3` for the camera position and target, and `math.MathHelper.lerp` for easing the camera back. The rest of the game is moving to libGDX's built-in math classes, and this screen needs to move with it. Otherwise two parallel vector libraries stay around, and assigning into the stage camera's position gets awkward. The shake and the return-to-centre behaviour must stay exactly as they are.

When the medal screen shakes, it keeps `cameraPos` and `cameraTarget` as `math.Vec3` fields. Each frame while `cameraPos` is not all zeros, it advances `lerpProgress` by delta time divided by 0.2. It then lerps each component with `math.MathHelper.lerp` and copies the result into `stage.A().camera.position`, which is also typed as `math.Vec3` here. The camera code elsewhere, such as `camera.position` in the race screen, is being retyped to libGDX's `Vector3`. So this screen has to follow, or the local `camPos` variable and the `set` call will stop matching.

My approach is a straight type swap, with no change in behaviour. I retype the two fields and the local to `com.badlogic.gdx.math.Vector3` and replace the helper with `MathUtils.lerp`. I am keeping the per-component lerp rather than switching to `Vector3.lerp`, because it keeps the arithmetic identical and the change small. I assume `MathUtils.lerp(from, to, progress)` uses the same argument order and formula as the old helper, but that still needs a check. `Vector3.set(float, float, float)` and `set(Vector3)` exist, so the existing calls carry over. The all-zero idle check compares fields directly and is unaffected.

The other users of the old math package, including the editor, race screen and track pieces, are being converted at the same time. Whatever is left should be checked for stray `math.` references. A test should confirm that after a shake the camera eases back to the target within 0.2 seconds of accumulated delta. It should also confirm that both vectors return to zero so the idle marker still works.